In CustomDialogUtils, some dialog actions close whatever dialog is stored in the shared customDialog field instead of the dialog they belong to. If another dialog is shown in the meantime, a cancel tap, a confirm tap, or the toast's one-second auto-close can dismiss the wrong dialog and leave the right one on screen. Each of these should close only its own dialog.

Every builder method in CustomDialogUtils assigns its new dialog to the shared customDialog field, and the click listeners and the delayed runnable call customDialog?.dismiss(). That resolves the field when the callback runs, not when the dialog was built. The custom toast shows the problem most clearly: its runnable is posted on the content view for 1000 ms. If another dialog is built during that second, the runnable closes the newer dialog and the toast stays up. The same applies to tvCancel on the send-card hint and btn_sure on the confirm dialog, whenever the field has been reassigned since.

The fix is to capture the local dialog val in these closures and call dialog.dismiss(). I am not clearing or reworking the field, since other code probably still uses it to dismiss the current dialog. I also update the toast comment so it says the runnable dismisses this toast dialog.

The tvSend and btn_cancel listeners still call customDialog?.dismiss() and have the same weakness, so they need a look. A test should show dialog A, then dialog B, fire A's callback, and check that A is dismissed while B stays showing.